In the balance-change history, the withdrawal list and the points list, a page load that fails because the network drops or that comes back empty stops all further paging. Scrolling to the bottom does nothing after that, even once the connection is back. The user should be able to scroll again and have the same page requested a second time.

In BalanceChangeActivity, canload blocks overlapping scroll loads. It is cleared when an "add" request starts, and the handler sets it back to true only in case 1, where rows arrive and page is incremented. Cases 2 ("暂无数据") and 3 ("网络异常") only cancel the dialog and show a toast. After an empty page or a network error, canload stays false and the list is stuck. The fix is to set canload to true in cases 2 and 3 as well. I leave page untouched there, so the next scroll asks for the same page again rather than skipping one. WithdrawActivity and MemberJfActivity have the same flag and handler shape, so they need the same two assignments. The field comments and the comment in case 1 also need updating, because they describe the old rule.

A test should cut the network, scroll to the last row until the failure toast appears, restore the network, and then check that scrolling still loads the next page and reaches the full row count. The points screen shows "网络错误", not "网络异常", so the test has to expect that text there.